When the app targets Android 12 or later, building the update-available and app-notice notifications crashes. The system rejects any pending intent created without a mutability flag. Both notifications must post normally again, so that tapping them still opens the download link or the Pro screen. Tests should catch this regression.

In MainActivity, two places build a notification's content intent with PendingIntent.getActivity(mContext, notiCount, intent, FLAG_UPDATE_CURRENT). The first wraps a view intent on updateInfoBean.getDownUrl(). The second opens ProActivity for an app notice. Neither states whether the pending intent is mutable, and on Android 12+ targets that throws. Nothing fills in or changes these intents after creation, since the URL and component are fixed when they are built. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays because the request code is notiCount and matching intents should still refresh.

The same crash affects the three broadcast pending intents in AddNotiActivity (copy, share, add). Those get the identical flag combination. Other PendingIntent call sites in the project probably need a check too. For tests, UpdateCheckTest should assert that FLAG_IMMUTABLE is set on both contentIntents, alongside the existing checks on the saved intent's data string and ProActivity target. NotiCardTest's broadcast helper should assert the same for each button's pending intent.